The OnlineStoreWebviewPage and WhatsappSharePost analytics events arrive in Mixpanel with no properties, even though the tracker assembles a post ID, user and store name for them. Because of this we cannot tell which post or store a webview visit or WhatsApp share refers to. Both events should carry those details.

In AnalyticsTracker, the methods behind OnlineStoreWebviewPage and WhatsappSharePost fill a params map first. For the webview event that includes online_store_name and post_id, and for the share event user_id and post_id. They then call mixpanel.a with only the event name, so the map is built and thrown away. Other tracking methods probably pass their map through buildProperties into the two-argument overload of mixpanel.a. I'll use the same call here so the map becomes a JSONObject, rather than building JSON separately in these two methods. post_id is stored as String.valueOf(post_id), so it should serialize as a quoted string.

No other code has to change. The tests should check the last "track ..." entry that the MixpanelStub log tag records for each event. For the WhatsApp share, even when WhatsApp isn't installed, the entry should contain "post_id":"3". For the store page it should contain both "post_id":"3" and "online_store_name":"Amazon".